On the order submission screen for package goods (orderType 2), the quantity field can be left empty or hold text that isn't a number. When that happens, pressing the plus or minus buttons, or any price recalculation, crashes the activity. Submitting can also send whatever the user typed as the quantity in the order JSON. A quantity outside 1 to maxCount is not caught either. Separately, the loading dialog disappears between the balance check and the actual order request, so the user sees no progress while the order is being placed. The quantity should always be sane, and the dialog should stay up until the order finishes.

Right now every place that needs the quantity as a number calls Integer.parseInt on countEdit's text directly. That happens in updatePagFactPrice, updatePagTotalPrice, decreaseCount and increaseCount. The comment on updatePagFactPrice admits the parse throws NumberFormatException when the field is empty or not numeric and simply assumes it never is. An editable field can't promise that, because the user can clear it. The JSON builder is worse in a quieter way: it appends countEdit's raw string as "nums", so an empty field, spaces or a huge number go to the server unchecked. There is also no bound enforced on typed input. The ±1 buttons are the only things that respect 1 and maxCount, and they only prevent stepping past the bounds.

I want a single helper that reads the field, trims it, parses it, falls back to 1 when parsing fails, and clamps the result to between 1 and maxCount. Every call site then uses it. Centralizing this matters more than patching each spot, because the callers have already drifted: the JSON path doesn't parse at all. Falling back to 1 rather than keeping the last good value avoids tracking extra state, and 1 is the floor the minus button already enforces. One alternative is an input filter or text watcher on the EditText, which would stop bad text from being typed. It would not cover the moment the field is empty mid-edit, though, and the read-side guard is needed anyway. I'll keep the change local to reading.

Clamping on read is not enough by itself, because the field could still display "0" or "abc" while the order goes out for 1. So in submitOrder, for orderType 2, I'll write the normalized count back into countEdit and recompute both prices before fetching the balance. That way the screen matches what gets sent. I'll limit it to orderType 2 because the price methods dereference warepagItem, which probably only applies to the package flow.

The increase and decrease methods keep their logic once they switch to the helper. A clamped value of maxCount stops increase, a value of 1 stops decrease, and a garbage field now behaves as 1 instead of crashing. The fact price can still go negative when the coupon value exceeds the total. That is outside this change.

On the dialog: in fetchBalanceThenSubmit, the balance callback's onFinishOff unconditionally dismisses LoadingDialog. Per the comment there, that runs before the order request's callbacks, so the order runs with no dialog and is dismissed again later. I'll add a flag on the anonymous callback that is set just before doSubmitOrder in onSuccess, and dismiss in onFinishOff only when the order wasn't started. The failure and null-response paths leave the flag false, so they still dismiss. Once the order has started, its own onFinishOff is relied on to close the dialog; I should check that doSubmitOrder's callback really does dismiss on every path. A per-callback field rather than an activity field keeps repeated submits independent.

Tests should pin down that an empty, whitespace-only or non-numeric field reads as 1 and doesn't throw. They should also check that 0 and negative values read as 1, that values above maxCount read as maxCount, and that padded digits like " 3 " read as 3. The order JSON should carry the clamped number, and on submit the field text should be rewritten to it. Finally, the loading dialog should stay visible from a successful balance response through the end of the order request, and close when the balance request fails.